Several job tests build their paged JSON fixtures with the same hand-written loop that concatenates comma-separated rows. Examples are the diary's first page in ExperienceJobsTest, answers, encyclopedia articles, radio chapters, clinical trials and comment pages. The repetition is noisy and easy to get subtly wrong. Each test should state only what one row looks like and how many rows there are.

Today diaryLoadsItsNextPage builds its first page by looping i from 1 to 8. Each pass appends a comma unless i is 1, then appends a post object whose id is 60 + i, with the content and TWEET_USER. The same loop, differing only in count and row shape, appears in AskJobsTest, HomeJobsTest, RadioJobsTest, ClinicalTrialJobsTest and JobsTestBase.replyCommentPages. All these tests extend JobsTestBase, so I'll add a static rows(count, IntFunction<String>) helper there. It takes a count and a lambda that maps the 1-based index to one row. I'm using a lambda rather than a format template because several rows compute values like 60 + i or page * 100 + i.

Where a row depends on the outer page loop, the lambda can't capture the changing page variable, so I copy it into a final p first. The output must stay byte-identical: indices start at 1, there is no comma before the first row, and there is no trailing comma. That way the existing assertions on page size and next-page requests keep passing unchanged.